The video player's seek bar logic is written inline in the activity's setup, unlike its other controls, which use separate listener classes. Seek bar handling across the app should follow one consistent pattern, without changing what dragging the bar does.

Right now VideoPlayerActivity sets up the seek bar with an anonymous SeekBar.OnSeekBarChangeListener inside its setup method. When the change comes from the user, it calls videoView.seekTo(progress) and sets currentTimeText to formatTime(progress). The start-tracking and stop-tracking callbacks are empty. The play and back buttons already use listener classes (PlayerControlsClickListener, ActivityClickListener). The eraser screens' seek listeners are also being folded into one shared base class. So this inline block is the odd one out, and I am taking it out of the activity.

The risk is that the bar silently stops seeking. Whatever replaces it must still be registered on seekBar. It must keep the fromUser guard, so programmatic progress updates during playback do not trigger seeks back into the video. It must also keep updating the time text. The new home for this behaviour, and how it reaches videoView, currentTimeText and formatTime, still needs a look. A test should drag the bar and check both the seek and the label, then set progress from code and check that no seek happens.